Two problems end rolls badly. A die that hits the table hard can pass straight through the thin floor and fall away, so the roll never settles or ends with a lost die. Separately, when one die comes to rest tilted on top of another, the roll is not recognised as a rethrow: the simulation keeps stepping as if the die were still moving. A die on another die should always end the roll as a rethrow, whether it lies flat or tilted, and a fast die should land on the floor and stay there.

The ground is currently a btBoxShape with half-extents 25, 0.1, 25 at the origin, so it is only 0.2 units thick with its top at 0.1. A die moving fast enough covers more than that in one substep and ends up below the floor, where no contact pushes it back up. In the face-reading code, when a die shows no side (on an edge or leaning), the sides read so far are cleared, dicesStoped is set to false and the method returns false. That return happens before any rethrow check runs for this case, so a die leaning on another die just keeps the simulation stepping instead of ending the roll.

For the floor I want the same top surface at 0.1 but much more depth. I could move the ground body's transform down and enlarge the box, but I would rather keep the ground's own pose at the origin, because other code probably places or reads it with an identity transform. So I wrap a box with half-extents 25, 10, 25 in a btCompoundShape, offset by -9.9 in y: the top stays at 0.1 and it reaches about 20 units down, so a die pushed deep into it gets resolved back upward. For the rethrow, calling isRethrow() in the no-side branch before returning false lets a tilted die lying on another one end the roll just as a flat one does.

Tests should pin both down: two dice stacked, the top one flat and then rotated 45 degrees, each expecting positionDices() to return false with rethrowdetected and isEnd set; and a die dropped at -450 per second, about 7.5 units per 1/60 substep, that must come to rest with its centre near 2.14. The stored-rolls test's comment about dice pushed through the thin floor no longer applies and needs rewording.